Several methods in the component JSON factory assign a result to a local variable and then return or add it on the very next line. These single-use locals add noise without clarity. Inline them so the factory reads more directly, with no change in behaviour.

In ComponentJsonFactory, createComponent(String) parses the text into a local JsonNode and then passes it on. The loop that builds ComponentVersions creates a ComponentVersion in a local and then adds it to versions. createComponentVersion builds a ComponentVersion.of result into a local and then returns it. Each of these locals is used exactly once and carries no name that explains more than the method call it holds. So I fold each expression into its single use. Longer locals such as newVerStr, legVerStr and deps stay as they are, because they make the arguments to ComponentVersion.of readable and deps holds a null-check.

Evaluation order and arguments stay identical. A null depsNode still gives null dependencies, and exceptions from createNode still propagate the same way. This is pure cleanup. Existing tests of the factory should pass unchanged, so no new test is needed. The other files in this change probably get the same tidying, but that is worth a quick check.